The timer state in the home screen's view model is hard to follow because its names contradict what they hold. The field called elapsedSeconds holds the countdown reading, and remainingSeconds holds the count-up reading. Comments have to warn readers about the mix-up. The shared timer in the companion object is just called instance, which says nothing about what it is. I want names that match their meaning, and the null handling around the timer made clearer. Pause, resume and stop must behave exactly as they do today, including which values get saved on pause.

Today the view model keeps two Long fields that track the running phase. In the tick callback, elapsedSeconds is set to the current countdown value, seconds. remainingSeconds is set to (phaseLength - seconds) + 1, which is the count-up reading. So the names are reversed from what they mean. The inline comment admits this and explains that a pause writes elapsedSeconds to currentIntervalKey and remainingSeconds to currentIntervalCountDownKey. That comment is the only thing stopping someone from swapping the keys by mistake. The fix is to rename the fields so each name says what it holds: one for the countdown value and one for the count-up value. Then that warning comment can shrink to a plain note on which key gets which reading.

The companion object's timer is called instance, and every call on it in the view model goes through a cast, (instance as CountDownTimer). The cast adds nothing because the type is already CountDownTimer?. I'll rename it to something that says it is the countdown timer. In stopCountdown and the pause branch I'll use safe calls to cancel it, so "cancel if present" is one expression. When starting, I assign a fresh object and call start on it right away. Because it is a mutable companion var, Kotlin won't smart-cast it, so I'll use a non-null assertion there. The value was assigned on the line just before, so the assertion cannot fail in normal flow.

The pause logic needs care. At the moment it copies elapsedSeconds into a temporary, decrements the field, and then saves the temporary. So the saved countdown is the value from before the decrement. Writing the value first and decrementing afterwards keeps exactly that behavior, and the temporary and its explanatory comment go away. The count-up value is still saved unchanged to currentIntervalCountDownKey. I should not "fix" the decrement while I'm here. This is meant to be a pure rename and cleanup, so resume must read back the same numbers as before.

I also considered moving the timer out of the companion object so it is per-instance. The companion's own comment says it is deliberately shared by every HomeViewModel, and that stopCountdown cancels whichever timer was started last. Changing that would alter lifecycle behavior, so it stays static and only the name changes. The comment gets updated to use the new name.

Since the field is public on the companion, anything outside the view model that uses it breaks when it is renamed. The test support class resets it in its @After hook by cancelling it and setting it to null, so that hook has to use the new name. Other places, such as a service or another screen, may also refer to HomeViewModel.instance. I still need to search the project for those before I consider this done. The sound fields in the companion are unaffected.

For testing, the thing to lock down is that pause saves the pre-decrement countdown value under currentIntervalKey and the count-up value under currentIntervalCountDownKey, matching what was saved before. A test that starts a phase, lets it tick, pauses, and then reads both keys would catch a swapped assignment or a decrement moved to the wrong side. A second check should confirm that calling stopCountdown twice is harmless and leaves the shared timer null. The existing teardown already depends on that state.